Uploading bank verification details has two problems. When the picked image can't be read, or the upload request fails, the game never gets an answer and waits forever. The PAN and Aadhaar numbers are also written to the log. The game should always receive a failure response, and those numbers should never be logged.

Today uploadBankDetails logs the id, the path, panNo and aadharNo under tag "123". The PAN and Aadhaar lines have to go. The id and path logs can stay. When reading the picked file throws, the catch block only logs "uploadBankDetails02" and prints the stack trace. Execution then falls through to the upload code with nothing usable. In the retrofit failure callback, Log.e("123", t.getMessage()) is called, and it probably fails when the message is null. Neither of these failure paths calls back into the game.

I'll have both failure paths call uploadResponce("Y","Somethings Went Wrong"), which is the game-facing callback. In the catch block I also return right away, so no request is sent. In the failure callback I wrap the message in String.valueOf so a null message can't break logging. The tests should cover three things. An unresolvable content Uri gives exactly one uploadResponce(Y, Somethings Went Wrong) call and no server request. A failed request gives that same call along with an error log. A successful upload leaves neither number anywhere in the logs.